The play-history, favourites and recordings lists build their rows from the wrong fields. Each row is filled with the channel, a description and a thumbnail URL, while the items actually carry a channel title, a view count and a publish date. Recording rows also mix up the video's length and the take's length, and they lose the recorded file's name. The lists should show the right channel, length, views and publish date for every entry. Recordings should keep both lengths and the file name, so playback and deletion find the right take.

The collector switches on mode and maps each item into a VideoItem by position. History and favourites pass item.channel, item.description, item.thumbnailUrl, item.duration and item.date. Records pass an empty string where the description would go, then recordDate, recordType, filePath, a null and state.isLoading. These argument lists follow an older shape of VideoItem. The items now probably expose channelTitle, duration, viewCount and publishedAt. Records also split videoDuration from recordDuration and store a fileName instead of a path. Because the mapping is positional, a mismatch either fails to compile or quietly shifts values into the wrong slots.

I'll rebuild each mapping in the order VideoItem expects: videoId, title, channelTitle, duration, viewCount, publishedAt and date. Records take videoDuration in the duration slot, then recordDate, recordDuration and fileName. Instead of padding with a null just to reach the last position, I'll pass the loading flag as the named selectMode. That stops it drifting if parameters change again. It still captures state.isLoading at the moment the list is built, and I'll reword the comment to describe what records now carry. The collector also reads historySongs, favoriteSongs, recordSongs, the sinks, getFavoritesByIds and copy. Those are names defined in the fragments package over the view model and repository, so I need to import them. I still need to check that each one resolves for the type state and the repository actually have.

A test should map one PlayHistory, one FavoriteItem and one VideoRecord and check each field. Channel title, view count and publish date should land where expected. For a record, the video length should be in duration and the take length in the record-duration field. The file name should be kept, and selectMode should equal isLoading at the time of mapping.